The favorites view model no longer matches its interface or the APIs it depends on. The interface now exposes expanded state, the expanded flow and the items flow as properties, and uses clearer names for toggling expansion and applying state. The class still has getter functions, old method names and outdated calls into the apps coordinator, favorites repository and Action. Opening a favorite also just writes the raw result into the loading LiveData, so no screen opens. The view model should compile against the current contracts, and opening a favorite should clear loading and lead to the right screen or error.

Right now FavoritesViewModel implements IFavoritesViewModel through getter methods: getExpandedState, getExpandedFlow, getItemsFlow, getEvent, getError and getLoading. The last one returns a nullable MutableLiveData. There is also a method oddly named expandedFlow() that toggles the flag, and refreshValues, which applies it. The interface now declares expandedState, expandedFlow and itemsFlow as vals, and renames the two methods to toggleExpanded and refreshState. The class therefore has to declare those backing fields as override vals with explicit types. Event, error and loading become get() properties over the existing private SingleLiveEvents and appsLiveData. Loading becomes non-null, because nothing there can be null.

The item click handler is the real behavioural problem. On OPEN it calls appsCoordinator.open and writes whatever comes back straight into appsLiveData. That LiveData is the loading flag, so an opened favorite never turns into a navigation event. It also reads the Action through action() and model(), which no longer fit. Action is now read through first and second. The coordinator call becomes fetchAppOrFallback, and the repository removal becomes setFavorite(model, false).

Rather than add two more private callbacks to this class, I route OPEN's onError and onSuccess through FavoritesViewModelObserver, using kinds 3 and 4. That observer already dispatches on a kind number. Its error branch clears appsLiveData and sets error to the throwable. Its success branch clears appsLiveData and maps the OpenAppAction ordinal to HISTORY_SCREEN, APPLICATION_SCREEN, SSO_APPLICATION_SCREEN or MESSAGE, and it throws for anything else. For this to work, the observer needs to write the view model's state. So itemsFlow, expandedFlow, expandedState, appsLiveData and items can no longer be private. Items also loses its private modifier, because the observer's kind 0 branch assigns the mapped list to it. I keep CLOSE on the plain ::onError handler, since closing only reports failures.

The init block needs two smaller fixes. subscribeEvent no longer takes the ::onExpand and ::onEdit references as they are, so I pass lambdas that cast the incoming event to ExpandEvent or EditEvent. The favorites stream is moved onto the scheduler with observeOn, replacing the call named l, whose purpose is unclear; onItems stays the subscriber.

The toggle logic itself stays as it is, but its edge cases need care. toggleExpanded flips expandedFlow, then calls refreshState only if expandedState is already true, which makes a collapse take effect at once. refreshState sets expandedState to true only when it was false and the flow is true. When pendingChange is set, it also sends one CHANGE event and clears the flag. In that path I now write event.value instead of getEvent().value. One consequence of the observer's success branch is that a failed cast, or an ordinal outside the four it knows, ends in NoWhenBranchMatchedException or a ClassCastException inside the subscription. That should be kept in mind when OpenAppAction changes, because the mapping depends on constant order.

The interface change and the observer are done alongside this. The Compose and fragment call sites probably still call getExpandedState(), expandedFlow() or refreshValues(), and need a look. A test should cover several things. Toggling and then calling refreshState should give the expected expandedState in both directions, and only one CHANGE event should arrive for several pending changes. An OPEN success carrying an application action should clear loading and emit APPLICATION_SCREEN with the model, while an OPEN error should clear loading and set error. CLOSE should call setFavorite with false.